Two response-parsing callbacks in the garden repository name their parsed JSON object with numbered placeholders, jsonObject1 and jsonObject2. The names say nothing about what the object holds. Rename them to describe their contents so the parsing code is easier to read, with no change in behaviour.

Each of the two callbacks takes the raw response string and builds a JSONObject from it. It reads the "GardenList" key as a string and deserializes that into an ArrayList of GardenList. The first callback uses a fresh Gson instance and the second uses GsonConvert.fromJson. The local variables are called jsonObject1 and jsonObject2, which hints at an ordering or a relationship that does not exist. Each is simply the parsed top-level response inside its own call method.

I'll rename both to responseObject. The variables live in separate method scopes, so sharing one name causes no clash. I'm not merging the two Gson paths or changing the error handling. The comment above the first block documents that a missing GardenList key or a malformed body emits null instead of an error, and this rename leaves that behaviour alone. Nothing outside these two methods refers to the locals, so no other code needs updating and no new test is required. Existing parsing tests, if any, should pass unchanged.